Every layout block across our Compose screens (the project list, point dialogs, report screen, layer pages, photo list items and others) writes the node's composite key hash by calling a helper whose name, `C0.c_2.w`, says nothing about its job. Anyone reading these screens has to look up that helper to understand a step that appears dozens of times. We want the composite-key-hash update to go through one clearly named, discoverable helper at every site, so the screens read plainly. Runtime behaviour must stay exactly the same.

Today each layout node in these composables follows the same sequence. It sets the measure policy and the resolved composition locals through `v0.c_2.y`, then reaches a guard. If `composer.getInserting()` is true, or `composer.rememberedValue()` is not equal to the block's hash, it calls `C0.c_2.w(hash, composer, hash, setHash)`. After that it sets the modifier. The hash and setter names change from block to block: `columnHash`, `rowHash`, `boxHash`, `messageHash` and `overlayHash` in this screen, and `rootHash`, `cellHash`, `compositeKeyHash` and others elsewhere. The call shape never changes. The only problem is that the helper's name hides what it does, which is probably to remember the new hash and apply `ComposeUiNode.SetCompositeKeyHash` to the node.

I want a named home for this operation, so I am adding a `hashing.Hashing.updateNode` entry point and pointing every call site at it. It takes the same four arguments in the same order: hash, composer, hash again, setter. That keeps the change mechanical, and each call site only changes its callee. The body needs to do exactly what the old helper does. Before removing the old helper, I still need to check that nothing else depends on it.

The code suggests two other approaches, and I am not taking either. The first is to inline the helper's body at each site, which would copy the same few statements into dozens of places. The second is to move the `getInserting()` / `rememberedValue()` guard into the new helper, since that guard is repeated at every site. That would be tidier, but it changes what each call site evaluates and makes the change much wider. I am leaving the guard where it is for now, so the only thing that moves is the name.

There are a few edge cases. In `PhotoListItemContent`, the guard compares against `Integer.valueOf(compositeKeyHash)` while the call still passes the plain int, so the new helper has to accept the same argument types as before. In `PointDialogs`, the nested cell and inner blocks pass `cellSetHash` into both calls, and `ReportScreen` gets its setters from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Since the setter is passed through unchanged, neither case needs special handling. The `v0.c_2.y` calls have equally unclear names, but they stay as they are for now. The same replacement has to reach every screen that uses the pattern, and I will search the project for leftover `C0.c_2.w` calls before finishing.

A test should pin down that behaviour is unchanged. On first composition, each node should get its composite key hash set once. On a recomposition where the hash is unchanged, the setter should not run again. When the hash changes, the new value should be written. A simple screen, such as this empty-state box with its centred text, would cover all three paths.